When the bitrate lookup for a trimmed video fails, for example because the data source can't be set or the bitrate metadata is missing or can't be parsed, the metadata retriever is never released. Every failure leaks native resources. The retriever should be released whether the lookup succeeds or fails.

In calculateBitrate, the MediaMetadataRetriever is created inside the try block, and release() is called only after setDataSource and the parse of METADATA_KEY_BITRATE both succeed. If either throws, the catch logs the error and falls back to a bitrate of 15, but release() never runs. Probably the most common case is extractMetadata returning null, which makes Integer.parseInt throw, so the leak happens whenever a file has no bitrate metadata.

I'll declare the retriever before the try so it is still in scope in a finally block, and release it there. I'm not switching to try-with-resources, because that depends on the retriever being AutoCloseable, which only holds on newer API levels. release() can throw on some devices, and that must not replace the computed bitrate or escape the method, so I'll wrap it and ignore the exception. The fallback value and the rest of the compression loop stay as they are. A test should check that release is called both on a valid URI and on one whose bitrate metadata is missing, and that the second case still uses 15.